When a listener registers or unregisters on BandwidthMonitor from one thread while another thread is notifying listeners of a quality change, notification can fail or skip callbacks. Listener registration and notification should work correctly from any thread, with no crash and no missed or doubled callbacks.

Today `listeners` is a plain `ArrayList`, and `notifyListeners` caches `size()` once and then calls `get(i)` in an indexed loop. If another thread removes a listener during that loop, `get(i)` can go out of bounds. If an add or remove shifts elements, a listener can be skipped or called twice. The list itself is also mutated without any visibility guarantee across threads. Listeners change rarely and notifications happen often, so I want a copy-on-write list: every iteration walks a stable snapshot, and I don't need to lock around callbacks. Holding a lock while calling out to listener code could deadlock or stall. I'll type the field as `List` so callers aren't tied to the concrete class. I'll switch to a for-each loop, since its iterator is what gives the snapshot. An indexed loop would still read the live list.

One side effect is that a listener that removes itself inside `onQualityChanged` is still handled cleanly. Direct users of `ArrayList`-specific methods on `listeners` elsewhere probably need a check, since the field type changes. A test should register and unregister listeners concurrently while notifying, and assert that there are no exceptions and that every listener present for the whole run gets each notification exactly once.